The channel composables call Compose runtime operations through helpers with unclear names: lo3.p for collecting flows into state, d5.e for launched effects, and tt2.C for creating mutable state. Someone reading the file cannot tell what each call does without chasing the helper. I want these call sites to use the standard Compose runtime entry points directly, the same way other composable files in the project are being moved. Collection, effect keys and remembered state should behave exactly as they do today. The point is to make the composables readable and consistent across the codebase.

Today the channel screen composable turns four flows on its state object into Compose state by calling lo3.p: sharedStatus, statusState, errorState and loadingState. It starts two coroutine effects through d5.e, one keyed on Unit.INSTANCE and one keyed on state. Further down, the menu's expanded flag is created with tt2.C(Boolean.FALSE) inside a remembered slot that has no key. Judging by their arguments, these helpers are thin wrappers over collectAsState, LaunchedEffect and mutableStateOf. The short names hide that, which is the whole problem. Nothing here is behaviourally wrong; the code is just opaque.

I plan to call SnapshotStateKt.collectAsState, EffectsKt.LaunchedEffect and SnapshotStateKt.mutableStateOf directly, using their full compiled signatures. collectAsState takes a null context and the default mask 1, so it falls back to its default context. LaunchedEffect takes the key first, then the block, then the composer and 0. mutableStateOf gets structuralEqualityPolicy() passed explicitly. I could instead rename the helpers in place, but that would keep an indirection layer no one needs. The other composable files are already moving to the direct runtime calls, so doing the same here keeps everything consistent. Argument order matters: d5.e puts the block before the key and takes the composer in the middle, while LaunchedEffect puts the key first. I have to carry each key across carefully. Unit.INSTANCE for the init effect and state for the state effect must stay exactly as they are, or the effects would restart on a different schedule.

A few edge cases need checking. I am assuming collectAsState with a null context matches what lo3.p did. That is probably the empty context, but it still needs a look. The error variable is typed mm8 rather than MutableState, so I have to make sure the return value still assigns to it. The remembered expanded state stays unkeyed, so I am not changing when it resets. I need imports for EffectsKt and SnapshotStateKt. The surrounding remember and changedInstance bookkeeping stays as it is.

For tests, I want to pin down three things. The init effect must run once per composition entry. The state effect must relaunch only when state changes. The four collected values must reflect each flow's current emission, including loading moving from initial load to refresh. I would also check that the menu's expanded flag starts false and toggles.